The Robolectric job tests for Home, Settings and Details each carry their own copy of the helper that finds the top fragment in Home's container, and Home and Settings also carry their own polling loop. The shared backend test helper's waiting loop only idles the main looper and never advances its clock, so frames and scroll animations don't progress there. The local copies differ slightly in signature and behaviour. I want one shared way to wait for a value and for a screen, which steps the main looper's clock, so every test waits the same way.

Today HomeJobsTest keeps a private static waitFor that calls idleFor(20 ms) on the main looper's shadow, sleeps 10 ms and tries up to 500 times. It also has a static screen(home, type) that looks up the fragment in frameLayoutHomeContainer and returns it once it has the right type and a view. SettingsJobsTest repeats the loop and has an instance screen(type) that reads its home field. DetailsJobsTest already imports RunningBackend.waitFor but keeps its own instance screen(type). RunningBackend.waitFor only calls idle(), which doesn't move the clock. That is probably why HomeJobsTest has its own copy, since its comment says frames and scroll animations run on the looper's clock.

I plan to make RunningBackend.waitFor step the clock with idleFor(Duration.ofMillis(20)), keeping the same 500 tries and null result. I will also add a public static screen(HomeActivity, Class) there. It takes home as a parameter because the shared helper can't reach any test's field, so the call sites in Settings and Details must change to screen(home, X.class). In this file I only drop the local helpers and the Looper, Duration, Supplier and IOException imports, and statically import waitFor and screen. The call sites keep the same signature and work unchanged. RunningBackend needs imports for Fragment, R and Duration.

Any test that calls RunningBackend.waitFor now also advances the main looper's clock. Its tests still need a look for anything that depends on time standing still. The job tests that open screens and wait for list rows should keep passing as they do now.